Several places in the file browser fragment compute the starting index of the play queue by counting the folder rows that lead the list. They keep that count in a variable called i2, which says nothing about what it holds. A reader has to study the loop to see that it counts entries with file type 2 and that the count is subtracted from the tapped position. The local should be renamed so it reads as a folder count, at every call site. Playback and queue behaviour must not change, so reviewers can confirm it is only a readability cleanup.

Today the fragment repeats the same small block in four places: in the file-click handler, in a method that follows it, and twice further down in nested callbacks. Each block starts a local int at zero and walks fileAdapter.getData(). It increments the int for every AudioFileBean whose getFileType() is 2. It then calls PlayManager.setQueue with the tapped position minus that count, the play-queue list built by DBPlayQueueAudioUtils.fileListToPlayQueueList, and folderId. The comments already explain the meaning: folder rows lead the list and are not part of the audio index, so with three folder rows, adapter position 5 maps to queue index 2. The variable itself, i2, carries none of that meaning.

The fix is a pure rename of i2 to folderCount inside each block. The loop condition and the subtraction stay the same. I'm keeping the change this narrow on purpose. The duplication suggests pulling the count into a shared helper, but that would move code across four scopes, some of them nested in callbacks, and widen what reviewers must check. A rename keeps the surrounding comments accurate and needs no reasoning about whether the adapter data changes between the callbacks. Each local is declared in its own block, so the new name cannot clash with another declaration.

There are edge cases to keep the same, not fix. If there are no folder rows, the count is zero and the position passes through unchanged. The count covers every type-2 item anywhere in the data, not only leading ones. The comments assume folders come first, and the renamed code keeps that assumption exactly. The magic value 2 for a folder also stays as it is. Other classes are getting similar local renames in the same sweep, such as mType to editType in the settings activity and the home intents in the main activity. The remaining files probably still need a look for other opaque locals.

No behaviour changes, so no new test is strictly needed. If I add one, it should check that tapping an audio row after N folder rows queues from index position minus N, including when N is zero. That test should pass both before and after the rename.